The task manager has several concurrency and resource problems. After tasks are reloaded from the cache, new tasks can be given ids that cached tasks already hold, because the id counter does not move past them. Progress dispatch can misbehave if listeners are added or removed while it runs. Removing a task by id and syncing tasks to the cache both iterate the shared task list without proper protection, so they can race with other threads. A file handle also leaks when reading a cached task file fails early. Ids should stay unique, iteration should be safe, and no file handles should leak.

Right now `counter` starts at zero, and its doc says it is not advanced for tasks read back from the cache. So when the cache-loading loop marks a restored `TaskModel` as `STATUS_RETRY` and adds it to `tasks`, the next task created in this process can receive an id that a restored task already has. Anything that looks tasks up by id, such as `removeTaskById`, then has two candidates. I will raise the counter to at least each restored task's id. Cached files come back in `listFiles()` order, which is unspecified, so a plain `set` is wrong: a later file with a smaller id would pull the counter back down. I will use a compare-and-set loop that only ever increases it. Because the first issued id is 1, a counter equal to the largest cached id should make the next id one higher. I should check how ids are handed out to confirm that. The id is cast to int, so I should also check the field's type for possible truncation. The field comment needs to describe the new behaviour.

`tasks` is a `Collections.synchronizedList`. Single calls on it are locked, but iterating it is not. `removeTaskById` is synchronized on the manager and not on the list, so an add from another thread during the for-each can throw `ConcurrentModificationException`. I will wrap the scan in `synchronized (tasks)` and update the comment, which currently says adds are not blocked.

`syncTasksToCache` passes the live list to `Observable.fromIterable` and subscribes on `Schedulers.io()`. Iteration therefore happens on another thread after the manager's lock is released, with nothing holding the list. Wrapping that in a lock would not help, because the iteration runs later on a different thread. Copying the list is the fix: `new ArrayList<>(tasks)` copies through `toArray`, which the synchronized wrapper locks, and the io thread iterates the private copy.

`dispatchOnProgress` reads `listeners.size()` once and then calls `get(i)`. If a listener unregisters itself inside `onProgress`, the loop can run past the end or skip an entry. Iterating over an array taken with `toArray` avoids both problems, and it works whatever the list type is. The existing null check stays.

For the cache read, `new ObjectInputStream(new FileInputStream(...))` leaks the file stream if the header read in the constructor throws, because `inputStream` is still null in `finally`. I will keep the file stream in its own variable and close it only when the object stream was never created. Tests should cover three things. First, after loading cached tasks with ids in any order, the next new id is greater than every cached id. Second, a listener that removes itself in `onProgress` does not break dispatch. Third, a corrupt cache file does not leave a file handle open.